The intent-reading getters in the printer listener classes each store their value in a throwaway local named result and then return it on the next line. This adds noise to otherwise trivial accessors. Each getter should simply return its value directly, with identical behavior and defaults.

In PrtActionListener, the opcode getter reads the EXTRA_N5_PRT_OPCODE int from the intent, defaulting to PrtActions.NOP.getValue(), and maps it through PrtActions.getByValue. getResult reads EXTRA_N5_PRT_OP_RESULT with a default of false. Both assign to a local named result only to return it right away. The elapsed-time getters in PrtEOJListener and PrtCompleteListener do the same with EXTRA_N5_PRT_ELAPSED, defaulting to 0. The EOJ one also carries trailing whitespace after its return. The intermediate variable adds nothing, so I collapse each method to a single return expression.

This is purely a readability cleanup. The extra keys, default values and the getByValue mapping stay exactly as they are. A missing opcode still reads as NOP, a missing result as false, and a missing elapsed time as 0. I also keep the explanatory comments about those defaults. A test only needs to confirm those defaults and that present extras are passed through unchanged.